The OTP response listener implements an opaque interface, `d.b.b.s.b_2`, through a method `a(Object)` and casts its argument to JSONObject by hand. That is hard to read and not type-checked. It should be a plain typed Volley JSON response listener like the other listeners, so the code is maintainable and the compiler catches type mistakes.

Today OtpResponseListener implements `d.b.b.s.b_2`, an interface whose name tells a reader nothing. Its callback `a(Object arg0)` immediately casts the argument to JSONObject. A wrong payload type would only fail at runtime with a ClassCastException. The rest of the body logs the response and reads "status".

I'll make the class implement Volley's `Response.Listener<JSONObject>` and rename the callback to `onResponse(JSONObject response)`. The cast goes away, and the body keeps using the same `response` variable. I could keep the opaque interface and only rename variables, but the typed interface is what Volley's JSON requests expect. The sibling listeners (Login, Pending, Fcm, Wallet and the others) are moving the same way, so this one should match them.

The code that builds the OTP request in OtpActivity still needs a look. It has to pass this listener where a `Response.Listener<JSONObject>` is accepted, and probably the request is a JSON object request. A test should check that a success payload still drives the same status handling.